On a line/product detail page, tapping the "more dates" entry or the order-now button opens a date screen. After the user picks a departure date, the booking flow does not continue: no screen opens for choosing how many adults, children and single-room supplements to book. The date pick should lead directly to the head-count step, carrying the product and the chosen trip, so the user can add the booking to the travel box. The detail page should also use the legacy detail layout. Products that only have packages should keep going through combo selection.

Today both the detail_date_more and order_now branches in DetailActivity check info.getTrip(). When trips exist, they start SelectTravelDateActivity with startActivity and pass "info". Because the date screen is started fire-and-forget, DetailActivity never learns which trip was picked. Nothing hands the user on to SelectCount, which expects "product" (a ProductDetailInfo) and "info" (a Trip). The package branch already goes to SelectComboActivity. In that flow the combo screen starts TravelDateActivity for a result, reads a "trip" extra from the returned intent, and then opens SelectCount. I want the detail page to follow the same pattern so both paths end in the same place.

So I switch both trip branches to TravelDateActivity and launch it with startActivityForResult, using a private request code, SELECT_DATE = 1. DetailActivity already overrides onActivityResult because of the UMeng SSO handler. I add a check at the top: if the request code is SELECT_DATE, the result is RESULT_OK and data is non-null, I start SelectCount with "product" set to info and "info" set to data.getSerializableExtra("trip"), then return early so the SSO code does not run for this result. I could forward the whole detail activity into SelectCount from inside the date screen instead. I prefer the result pattern because SelectComboActivity already relies on it, and the date screen stays reusable. A cancelled or empty result simply falls through to the existing SSO handling.

Edge cases. If SELECT_DATE collides with a request code the SSO handler uses, the early return would shadow it. The check on resultCode and data makes that unlikely, but it is worth a look. Also, if TravelDateActivity returns without a "trip" extra, SelectCount would receive null and fail when it reads trip prices, so that activity's contract needs to be confirmed. Separately, I switch setContentView to R.layout.line_detail_legacy, and that layout must still contain R.id.main and every id the page looks up. I also cast findViewById(R.id.main) to View in showAtLocation. The cast looks redundant, but I keep it for consistency with the other detail activities. VisaDetailActivity still uses plain startActivity for its trip branch, so it is left for later.

A test should launch DetailActivity with a product that has trips and tap order_now. It should check that TravelDateActivity is started for a result with code 1. It should then deliver RESULT_OK with a "trip" extra and assert that SelectCount starts with "product" and "info" set. Finally, it should check that a cancelled result starts nothing.